On the 360 channel client, the deprecated `pushMessage` overload that takes a numeric Moyo id does nothing: the message is never sent and the listener is never called. The `MoyoUserData` overload has a related gap. A null target dereferences `target.id` instead of failing cleanly. Games still calling the old signature hang waiting for a callback. Both paths should deliver the message or report a failure.

Right now the `long target_moyo_id` overload of `pushMessage` in `MoyoClientP360` has an empty body. Callers get silence, with no success and no failure. The `MoyoUserData` overload does the real work. It converts the Moyo id to a 360 id with `ConvertMoyoIDTo360IDAsyncTask` and then calls `_pushMessage`. But it reads `target.id` without a null check, so a null target throws instead of reaching the listener.

I'll make the deprecated overload wrap the id in a fresh `MoyoUserData` and delegate. That way the conversion and failure handling live in one place, and I avoid duplicating the async-task wiring. In the object overload I'll report `FailureType.invalidParams` with a message, and return before starting the task. That matches the base class's habit of reporting refusals to the listener before the call returns. Tests should cover three cases. The id overload should reach the same outcome as the object overload. A null target should produce exactly one `invalidParams` failure. No conversion should be attempted in the null case.